In the feedback screen, tapping an attached video reads its width, height and rotation with a MediaMetadataRetriever, but the retriever is never released. Its native resources stay held on every preview, which can leak memory and file handles. The retriever should be released once the metadata has been read.

When a video in the feedback form is tapped, FeedBackFragment creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION. It then fills mBundle with the view's location and size and opens the preview. The retriever is never released, so the native media resources and file descriptors it holds stay alive until garbage collection, if they are freed at all. Opening previews again and again makes this worse.

The retriever is not needed after the three extractMetadata calls, so I release it right after them, before the bundle is filled. release() declares IOException on newer API levels, so the call needs a try/catch. A failed release should not stop the preview, so logging the stack trace is enough. A try/finally would also cover the case where extraction throws, but I am keeping the change small. I am adding the java.io.IOException import. To test it, open the video preview and check that width, height and rotation are still passed correctly.